The internal controller behind the public HzSDK facade has method names that don't say what they do. The method that takes an activity token and opens the page is called "openActivity", while the one that shows the activity on a view is called "trigger". Other names ("stopShow", "getBannerData", "doRequest", "getAppkey") are vague too. I want the controller's names to match their behaviour, with every HzSDK public method keeping its name, signature and behaviour so integrators see no difference. New internal code, such as the trigger tap handling, should be able to call the controller by clear names.

Today HzSDK is a thin facade. Some public methods do their own argument checks and then forward to a method on HzSDKController. The container check (FrameLayout or RelativeLayout) ends in trigger. The push registration goes to configPushRegisterId, after a non-empty id check. Both the JSON token path and the plain open path go to openActivity(context, bean). stopShow and onDestroy both go to stopShow. Banner data goes to getBannerData, the raw request to doRequest(path, params, true), and the deprecated getAppkey to a controller getAppkey.

The controller methods are being renamed to describe what they do. The two-argument open becomes fetchTokenAndOpen, since it exchanges the event token before opening. The view-based show becomes openActivity(activity, bean, viewGroup). The close becomes closeActivity, banners come from fetchBannerList, and the request goes through requestUrl. The deprecated app-key path goes through postParams. The new TriggerDispatcher already builds a bean from the controller's stored user name and mobile and calls fetchTokenAndOpen, so the facade has to use the same names.

I am renaming in place rather than keeping the old controller names as aliases. Aliases would leave two names for each action, and the confusing "openActivity" would keep two meanings. The risk is the reused name. openActivity now means the three-argument view overload, so every old two-argument call must move to fetchTokenAndOpen. If the old overload is gone, a missed call should fail to compile, which is what I want. Beyond this file, other callers of the old controller names, including the controller itself, the launcher and any views, probably exist and need a look.

Nothing about the facade's guards changes. The container type check still throws IllegalArgumentException. An empty push id is still ignored. The token path still needs a token, a bean, a user name and a mobile before it returns true. A null bean in the direct open still throws NullPointerException. A test should pin down each of these guards. It should also check that each public method reaches the intended controller action: both stopShow and onDestroy close the activity, and both open paths go through the token fetch.